When a buyer awards a bargaining (议价单) to a quotation through the bidding-result service, nothing is written to the bargaining's progress history. So the award, which is the most important step, never appears in the timeline. Awarding should leave a progress record that says who awarded it and which quotation won.

Today the bidding-result service updates the quotation's state and returns success. It writes nothing to uoc_bargaining_progress_record, so the bargaining's progress trail stops before the award. The fix belongs in the service itself, right after updateQuotationState. Putting it there means every caller of the bidding-result endpoint gets the record, and callers don't each have to remember to log it. The record should use the operator the request already carries: the userId becomes oper_id and the name becomes oper_name. The operation type is 5, named "中标报价", and the remark is "中标ID：" followed by the quotation id. Whether oper_id is stored as text or as a number still needs a look at the column type, so the test compares it as a string.

The test should set up a bargaining in the YJ_YBJ state with one quotation, then award it as user 5 "buyer". It then reads the single progress row for that bargaining and checks all five fields: oper_type, oper_type_name, oper_id, oper_name and remark. queryForMap will also fail if the award writes no row or several rows, so one award has to produce exactly one record.